Activities and their listeners depend on a custom app-level base activity (app.tasks.ActivityHost) instead of the standard AndroidX ComponentActivity. The global focus listener should accept any standard ComponentActivity as its owner, so it keeps working once activities stop extending the custom base class.

GlobalFocusListener currently stores its owner as an ActivityHost and takes one in its constructor, alongside an int mode. It probably casts the owner to concrete screens such as BrowseActivity, ChannelsActivity or HomeActivity depending on mode. BrowseActivity, DetailActivity, PlayerActivity and others are moving to extend androidx.activity.ComponentActivity directly. Once that happens, passing them here as an ActivityHost would stop compiling. So the field and parameter need to become ComponentActivity, and the import has to change with them.

I keep the mode-based design and only widen the type, the same way as in FocusHighlightListener, AnimationEndListener and MediaPreparedListener. Call sites pass `this` from activities, so they should compile unchanged, but I still need to check each one. I also need to check that any downcasts inside onGlobalFocusChanged still target activities that now extend ComponentActivity. ChannelsActivity and HomeActivity need a look to confirm their base class. A test should build each activity, attach the listener and confirm that a focus change reaches the right branch without a ClassCastException.